When batch download tasks are created from the nearby screen, the login-state checks behave backwards. A signed-in user can get the "log in and link the device first" prompt and have tasks parked in the local cache. Meanwhile the user ID is read only when nobody is signed in. Tasks should be attributed to the signed-in user, and only signed-out users should see the login prompt and the cache fallback.

In this callback every login check calls `LoginHelper.getInstance().getUserInfo().isLoggedIn()`, and each one reads as inverted. `userId` is filled from `getUserId()` only under `!isLoggedIn()`, so it is probably null exactly when a real user exists. The branch that calls `CachedDownloadTaskManager.addCachedTasks` and shows the dialog "创建成功，任务将在登录及关联下载宝后开始下载" runs under `isLoggedIn()`. That dialog tells the user to log in, so it is meant for someone who is not logged in. `isBatchTaskAddedToCached` likewise requires `!isLoggedIn()` alongside the device checks (`!hasFlagA()`, `isRemoteAndFlagSet()`).

The user-info object also offers `isLoggedOut()`, which reads as the state these branches actually mean. I switch all three sites to it rather than flipping one negation at a time, so the conditions read as intended. I keep the device checks, the null/empty `linkInfo.list` validation and the dialog text unchanged. How the outer flag and the inner logged-out branch relate across the code between them still needs a look, so that their combination stays reachable. `isLoggedIn()` may have other callers that make the same mistake, and those are worth checking separately. A test should pin down three things. A signed-in user's tasks carry their user ID. A signed-out user gets tasks cached with a null user ID plus the login dialog. A missing device still yields a null hardware version.